Listing what a backup job holds in a set's index returns the wrong rows. The listing of all of a job's directories and files, and the listing under a path, can include rows that belong to other backup jobs. An entry can also appear twice, because the directory part picks up files and the file part picks up directories. Anything that walks a job's contents, such as restore or verification, then sees versions that are not in that job, or counts one entry twice. Each listing should return exactly the rows of the requested job and type, each once, still narrowed by any filter the caller gives.

Both listing paths in BackupSetIndex build a key range from BackupFile.getPathMin and getPathMax and pass it to the index. The first path lists everything in a job through queryIndex. The second is the path-based listing, which goes through queryRange. Each of them queries once for BackupFileType.DIR and once for FILE (the path-based one only when bDir and bFile ask for that type), and joins the iterators in a CompositeBackupFileIterator. The caller's filter is passed through unchanged, and it may be null.

The trouble is the key order. BackupFileKey sorts by path first. The type and job are only tie-breakers within a path, and the newest job sorts first among a path's versions. So the span from the lowest row of "\0" to the highest row of "\uffff" for DIR does not contain only directories of sBackupJob. It holds every row of every job and every type whose path falls between those bounds. The same holds for the path-limited ranges in the second listing. As a result the directory iterator returns files, the file iterator returns directories, and both return other jobs' versions. After the two are joined, every matching row appears once in each half.

I cannot fix this by tightening the bounds, because no contiguous range in a path-first ordering holds only one type and one job. Changing the key order would affect every other user of the index, so I am not going to do that. What stays is filtering after the scan. I will wrap the caller's filter in a small private static helper that takes the filter, an optional job and a type code. It accepts a row only if bf.getType() equals that type, the job matches when one is given, and the caller's filter accepts it or is null. In the whole-job listing I pass sBackupJob, because queryIndex's iterator does not narrow by job itself.

queryRange is different. Its iterator is currently built with `this` as the source. I will give it sBackupJob instead so that the iterator keeps only that job's rows, and fix the comment to say so. The wrapper in the path listing then only needs to check the type, so I pass null for the job there. This relies on a BackupFileIterator constructor that takes a job string and does that narrowing. That constructor still needs a look to confirm it exists and filters the way I expect. The job check in the wrapper compares against bf.getInBackupJob(), not getBackupJob(). I need to confirm that getInBackupJob is the field the index rows carry for the job they belong to. The file also uses BackupFileKey from com.ixdaria.afc.bfs, so it needs that import.

Edge cases: a null caller filter must still list everything of the right type and job, which the null check handles. bExcludeMaxLevel and bListSubTree only shape the bounds and are left as they are. Rows at the exact bound paths "\0" and "\uffff" from other jobs fall inside the range and are now dropped by the wrapper. Filtering after the scan still walks the foreign rows, so cost grows with the whole index rather than with the job. That is acceptable for correctness now.

A test should build an index with two jobs whose directories and files interleave by path, some sharing paths across jobs. Listing everything for one job should return each of its directories and then each of its files exactly once, with none from the other job. The path-based listing should do the same under a subtree, with and without bListSubTree. With a caller filter that rejects some names, those rows should be gone while the job and type narrowing still holds.